The records test that walks from the home screen to a read-only record with its photos has two problems. It seeds its own throwaway patient through a login and a saved record. It also never reaches the read-only screen the way a user does: it catches the edit intent and rebuilds a PatientInfoActivity intent from it by hand. We want it to run as the seeded demo user (id 10001) and open that user's past-visit record from the list, following the activity the app actually starts. It should then check the real photos, so the test shows what a returning user sees.

Right now the test logs in through BookingTest.login, saves a record named 张三 with savedRecord("201"), and opens the my-patient list from MainActivity. It clicks the row and asserts that the next intent has the action "action_updatePatient". Then it copies that intent's extras into a new Intent aimed at PatientInfoActivity. So the read-only screen is reached by a path no user takes. The photo check only expects one image and compares the description to our own DESCRIPTION constant.

I want the test to rely on the demo account the fake server provides, which is what the other suites are moving to as well. AfterVisitTest and CardsTest now put userid 10001 into the "users" SharePreferenceUtil instead of logging in or building fixtures. Here that means writing userid 10001 the same way and dropping the login and savedRecord calls. The list should hold exactly one row, containing "演示用户".

For this user, clicking the row should start PatientInfoActivity directly. So I assert the component class name of the started intent and build the activity from that intent, with no hand-made copy. That matters because the test should fail if the app sends the past-visit record to the editor instead. This probably depends on PatientActivity choosing the read-only screen for a record tied to a finished visit. That choice lives outside this file and still needs a look.

The demo record has two photos, so the grid count becomes 2. The description is seeded server-side, so I only check that it starts with "血压偏高两年" and leave the rest of the text out. I click the second photo (position 1) rather than the first so the test proves the chosen index reaches the viewer. I read the "img_data" parcelable list from the LookImageActivity intent, take the ImageItem at index 1, and check that server().file(...) resolves the URL path. That proves the URL points to a file the server actually holds, not just any string. This needs imports for ImageItem and SharePreferenceUtil.

The rest of the flow stays as it is. The viewer must hide pic_imageButton_delect, since this is read-only, and saving still runs from pic_textView_save. The test now pins the real navigation target, the demo user's row text, both photos, and a photo URL that resolves. The method is renamed so its name describes the demo user's past visit.